NovaIcon's image-vector overload names its parameter differently from Compose's Icon, so callers such as the tooltip icon button that pass the vector by name do not compile. The other NovaIcon overload also forces every caller to pass premium. Both should be usable with the natural Icon-style call.

Today the first NovaIcon overload takes `vector: ImageVector` and forwards it to Icon as `imageVector`. Any caller that names the argument the way Icon does, with `imageVector =`, fails to compile. NovaTooltipIconButton even passes `icon =`, which matches neither name. I'm renaming the parameter to `imageVector` so it lines up with Compose, rather than keeping `vector` and patching each caller to fit. Callers that pass the vector positionally are unaffected. Anyone still writing `vector =` needs a look, and the tooltip button has to switch to `imageVector = icon`.

The second overload declares `premium: Boolean` with no default, unlike the first, which defaults to LocalUsingNovaPremiumComponent. Its own comment says the premium tint follows the surrounding premium component, not the argument. So requiring premium there only adds noise, and defaulting it to false is enough. That overload's first parameter probably differs in type from ImageVector, so the new default should not make overload resolution ambiguous, but I'll confirm it.

A test should pin down three things. A named `imageVector =` call compiles. The premium icon color is applied when LocalUsingNovaPremiumComponent is true. The second overload can be called without premium.